The style-change test in ThemedWidgetBaseTest is weak. It never checks that the first event carries the new style or that the widget adopts it as parent. It also slips a setStyleValue call in between. Because of that, the event count and the old/new values of the s1→s2 swap are never checked directly. The test should pin the real changeStyle contract.

Right now the test calls changeStyle(s1) twice and checks that only one event fires, with a null old value. Then it calls setStyleValue(new AnyStyle()) before changeStyle(s2). That extra call adds a second event and swaps in a different style. So the later checks are against index 2 of three events, and nothing confirms that the s2 event reports s1 as the old value. The detour hides the direct transition I actually care about.

I'll drop the setStyleValue call. For the first event I'll assert that its new value is s1, and that s1's parent is the widget straight after adoption. After changeStyle(s2) there should be exactly two events. The second should carry s2 as the new value and s1 as the old one. s2 should be parented to the widget and s1 detached. That pins the duplicate-suppression, the parent hand-over and the old/new pairing in one plain sequence.